The parameters of MemoizedProvider.checkRecursiveResult are called `recorded` and `juster`, and these names say little about their roles. Give them clear names that show which one is the value already stored and which one the provider just produced, so the recursion check is easy to read. Its behaviour must not change.

checkRecursiveResult takes the value the memoizer already holds and the value provider.get() has just returned. If the held value is not UNINITIALIZED and is a different object, it throws an IllegalStateException that prints both values and points to a likely circular dependency. Otherwise it returns the new value. The logic is correct. The names are the problem: `juster` is unclear, and `recorded` hides that it is the current stored instance. A reader has to work out the order from the comment about re-entry. I am renaming them to currentInstance and newInstance and updating every use in the condition, the message and the return.

Parameter names are not part of the call signature, so callers need no change. I will still probably check the call sites to make sure the arguments are passed in the order the new names suggest. Behaviour stays identical. Existing tests should still pass: one where re-entry stores a different object and the call throws, and one where it stores the same object and the call returns it.